BaseHeaderActivity has naming that misleads anyone reading it. The static menu-state flag is spelled with a stray capital ("isSlidingMenuOPen"). Most fragment-launching branches name their local `notificationScreen` whether they build an OfferScreen, MessageScreen, ProfileFragment or ReviewListScreen. The sale and rent menu branches use numbered locals like `adListFragment1` and `arguments2`. This makes it hard to tell at a glance which screen a branch opens or which listing a bundle configures. I want each name to say what it holds, with no change in behaviour, so the navigation code is easier to review and maintain.

The activity keeps a private static boolean that records whether the ResideMenu is open. The listener's openMenu sets it to true and closeMenu sets it to false, each before notifying the current BaseFragment through onOpen or onClose. onBackPressed checks it first and closes the menu instead of navigating. Its name has a typo in the last word, "OPen". The Javadoc on setUpSlideMenu repeats the misspelling. Because the field is private, every read and write is in this class. Renaming it is purely local, but I should still search the project for the old spelling in case it shows up in strings or comments elsewhere.

The bigger readability problem is the locals named `notificationScreen`. This name appears in the tag-driven branches that open OfferScreen and MessageScreen. It also appears in the menu click handler's branches for OfferScreen, MessageScreen, ProfileFragment and ReviewListScreen. A branch that adds a MessageScreen to the back stack reads as if it launches a notification screen. That is exactly the confusion I want to remove. I'll name each local after its type: offerScreen, messageScreen, profileFragment, reviewListScreen. Each local sits inside its own if or else-if block or a braced branch, so reusing the same name across sibling blocks cannot clash. The original code already relied on that.

In the ll_sale_items and ll_rent_items cases, the fragments and bundles are numbered 1 and 2. The numbers carry no meaning. Naming them after the listing each one configures (adListFragmentSale, argumentsSale, adListFragmentRent, argumentsRent) matches the isSale and isRent flags they set. One question is whether these case bodies share a switch scope. They have no braces of their own, so any local declared there is visible to later cases. The new names must not collide with anything declared in other cases, such as the featured case. I'll check that nothing else in the switch already uses these names.

I could go further and extract a helper that builds an AdListFragment from the flags, or one helper per screen type. The duplicated put calls suggest that. But it would change structure, not only names, and this should be a zero-risk rename. So I keep every bundle key, flag value, back-stack boolean and tag string exactly as it is. Only identifiers and the one comment change.

Some behaviour must not move. MessageScreen is still added with addToBackStack true in both places, and OfferScreen, ProfileFragment and ReviewListScreen still use false. The tag passed to addFragment or replaceFragment is still the class's getName. The userDto.member_id reads stay where they are. The existing comments say a null userDto would fail there, and the rename neither fixes nor worsens that.

Since nothing observable should change, there is no new behaviour to test. The useful checks pin what already exists. Back pressed while the menu is open closes it rather than navigating. Selecting Sale or Rent produces an AdListFragment whose arguments have the matching isSale or isRent set to true and the other flags false. Opening messages leaves one back-stack entry named after MessageScreen. A compile is the main guard against a missed occurrence of the old identifiers.